The find-car filter screen has two bugs. When the header request comes back with any code other than 200, the screen still says data exists, so the user sees empty filter lists where the no-data state should be. The series-count request also passes its filters under stale brand/model/level/mileage names. These do not match what the model and service now take: level, price, power and range IDs. Both need fixing so the screen reflects real results and the counts match the chosen filters.

In `FindCarSelectPresenter`, the `onNext` handler for `FindCarHeadEntity` calls `mRootView.isHaveDate(true)` in both branches. The 200 branch fills the level and other lists and selects the first level entry. The else branch does nothing else. So a non-200 response leaves the view believing there is data while every list stays empty. The existing comment even notes that both branches report data. I'll make the else branch pass false, and reword the comment to say only 200 fills the lists. I won't restructure the handler.

`getSeriesCount` takes brandId, modelId, levelId and singleMileageId and forwards them in that order. The contract and the model now take levelIds, priceIds, powerIds and rangeIds, and the model passes them straight to the Retrofit service. So the presenter's parameters should carry the same names and order, and callers should probably pass joined multi-select strings, since the contract says each filter is a single string. I still need to check every caller of `getSeriesCount` in the view and rearrange its arguments to match. A test should check two things: a non-200 code yields `isHaveDate(false)`, and the four IDs reach `getSeriesCountData` unchanged and in order.